Several Mapbox geocoding types are imported under local aliases: MapboxGeocoding as GeocodingDefaults and CarmenFeature as GeocodingFeature. This makes the code harder to read and search against the SDK's own names. Refer to these types by their real SDK names, with no change in behavior.

In this file, MapboxGeocoding is imported as GeocodingDefaults. The geocoding helper in GeocodingUtils returns that alias and builds its request through GeocodingDefaults.builder(). The name suggests a defaults holder, but the object is really the request itself, so a reader has to look at the import to learn what it is. Sibling files do the same kind of thing: they alias CarmenFeature as GeocodingFeature, and extensions like state, isCity, safeName, safeAddress and toPlace are declared on that alias. I'm dropping the aliases and using the SDK names directly, rather than renaming the alias to something clearer. Plain names match the Mapbox docs and make code search work.

This is a pure rename. The return type, the builder calls and the extension receivers all stay the same underlying types, so callers compile without change. I still need to check that no other file relies on these aliases and that no local type named CarmenFeature or MapboxGeocoding would clash with the imports. A normal compile plus the existing tests should be enough. No new behavior needs tests.